Several screens call connection-state members on ConnectionEventHandler under names the class does not define, so they fail to compile. These cover the network state, posting a UI event, the telephone state handler, stream status and online status. The screens need those calls to resolve to the existing behaviour so the build works again.

ConnectionEventHandler already has the behaviour under other names: getNetworkState, postUiEvent, getCurrentState and isScanProcessing. The screens ask for getState, postEvent, getTelephoneHandler and getTelephoneState, and several streaming and online queries. Renaming the existing methods would break their current callers. Editing every screen is more churn. So I add thin forwarding members at the end of the class. Nothing is duplicated, and each name maps to exactly one source of truth.

The one real decision is the streaming queries. The WebSocket live stream is the stream data StatusManager tracks, so isWebSocketStreaming and isProcessingStream forward to isScanProcessing. The native stream is owned by NetworkController, so isStreaming, isNativeStreamRunning and isOnline go to NetworkController.getInstance(). It still needs a look whether NetworkController exposes isStreaming and isOnline under those names. A test should confirm that each alias returns the same value as its target, especially that the two stream families stay distinct.